FileUtil in the kit-install internals still logs through the old com.huawei.hms.framework.common Logger, while the rest of kit install is moving to the framework's event-log logger. Its copyKits also only accepts a HashMap. Callers holding any other Map must convert before calling. Align the logging and accept any map.

FileUtil.copyKits is a synchronized static method that takes a Context and a HashMap<String, Uri> mapping original paths to Uris, and it returns whether every copy succeeded. A null context or null map fails before anything is copied. An empty map copies nothing and returns true. The class logs through com.huawei.hms.framework.common.Logger. The neighbouring kit-install classes, such as the task API call and the client, are switching to com.huawei.hms.fwkcom.eventlog.Logger, so FileUtil should switch too and keep logging consistent. I need to check that the new Logger has overloads for every call here. It has v/d/i/w/e with a plain message and with format arguments, and i/w/e also with a message and throwable, so existing calls should still resolve, but I still need to look at each call site.

For the parameter, the body probably only iterates the map, so widening it to Map<String, Uri> costs nothing, and existing HashMap callers still compile. The HashMap import then goes unused and can be dropped. Map is already imported. Tests should pin down the null-context and null-map failures, the empty map returning true, and that a non-HashMap map (for example a TreeMap) is accepted and copied the same way.